The comments in the Room open-helper setup for ATMOffersDatabase_Impl point readers to methods called a() and g(). No methods by those names are evident there, so a maintainer following the comments cannot find the code they mean. The comments should name the real methods, so that anyone changing the schema knows which places must stay in sync.

In createOpenHelper, a RoomOpenHelper is built with a Delegate at version 29. A comment says the callback's identity hash must match what a() writes into room_master_table. Inside createAllTables, a second comment says any column change has to be mirrored in the expected description in g(), or validation fails on open. Neither a() nor g() matches the methods a reader would look for. The table-creation SQL and the master-table write sit in createAllTables, and the expected table descriptions sit in onValidateSchema. So I am renaming the references to those methods rather than rewording the warnings.

This touches comments only. The SQL strings, the version number and the delegate stay as they are, so behaviour cannot change and no test needs to pin anything. I still need to check that the master-table insert really is in createAllTables and that onValidateSchema holds the expected TableInfo. Other files in this change probably carry the same stale names and need the same fix.